The bidding-loss callbacks across the ad adapters use opaque or misleading parameter names (`str`, `i`, `loser` for what is really the winning loader, `reason` for a price). This makes the loss-notification flow hard to read and easy to misuse. Rename them to say what they carry, without changing behavior.

In the reward video adapter, `onBiddingLoss(String str, int i)` logs both values and then calls `sendLossNotification(i, 1, str)`. From the caller in `GdtAdWorker.biddingECPMLoss`, the string is the winning source's name and the int is `winnerPrice`. So `str` and `i` hide that the first argument to `sendLossNotification` is a price and the last is the winner's source. The interstitial worker is worse: it names the string `winnerPrice` and the int `reason`. On the base side, several loaders call the `biddingECPMLoss` argument `loser`, `loseAd` or `sper`, but it is used as the winner.

I'll rename the parameters in this adapter to `winnerSource` and `winnerPrice`, and do the same in the sibling workers and loaders so the naming matches everywhere. This is only a rename. Argument order, the constant `1` and the log concatenation stay the same, so no behavior changes. A test could confirm that `sendLossNotification` still receives the price, then `1`, then the source name.